The login methods in LoginManager use meaningless local and parameter names such as str, bool, j, string, createRequestId and resultCallback2. This makes the auth, guest and refresh-token flows and the restore-payload handling hard to read and review. Anyone reading setRestorePayload has to work out that bool means "SDK already initialized". They also have to trace str to see it is a URL, a token or a payload. The names should say what each value is, so the file can be maintained safely. Behaviour, log text, cache keys and public signatures must stay exactly as they are.

Each request method in LoginManager follows the same pattern. performAuthLogin, performGuestLogin and refreshToken read a URL from LoginUrls into a local named str. If the URL is empty or does not start with "http:" or "https:", they log it and stop. The two login methods also report failure through resultCallback2; refreshToken has no callback and just returns. Otherwise they create a request id with HttpHelper.createRequestId and post it as both header input and body, with a callback object that also gets the id. setRestorePayload takes a Boolean called bool and a String called str. saveRestorePayload and saveToken take str. refreshToken keeps the last refresh timestamp in j. None of these names says what the value is, and that is the whole problem here. The logic itself is fine.

I want names that match what the values hold. The URL becomes url and the request id becomes requestId. Every ResultCallback2 parameter becomes callback. The timestamp becomes lastRefreshTime. In setRestorePayload, the flag becomes sdkInitialized, the incoming payload restorePayload, and the cached one savedRestorePayload. saveToken's argument becomes token, and saveRestorePayload's becomes restorePayload. I choose sdkInitialized because the existing log message already says "initedSDk" and the branch that stashes into tmpRestorePayload runs when the flag is false. I could also pull the repeated URL check into a helper, since it appears three times. I'm leaving that for now so this stays a pure rename and stays easy to verify. Restructuring would mix a behaviour-neutral cleanup with a logic move.

The hazard in a rename like this is shadowing and missed references. Inside setRestorePayload the parameter restorePayload must not collide with the tmpRestorePayload field, which is reached through this, so that is fine. The static updateRestorePayload takes a parameter also called restorePayload, but it is a separate method scope. I need to replace every use of str in each method, including the ones inside log concatenations. A stale reference would fail to compile, so the compiler will catch anything missed. Renaming a local that is captured by an anonymous class would matter. But the callbacks here are named classes that take the id as a constructor argument, so the final modifiers carry over unchanged.

Log strings, including the Chinese messages and the "initedSDk" spelling, stay character-for-character identical. Tooling or people may grep for them. The same goes for the cache keys "key_restore_payload_cache", "key_biz_token_cache" and "key_last_refresh_token", and the error texts "AuthLogin: Invalid URL" and "GuestLogin: Invalid URL" handed to the callback. Public signatures of login and setRestorePayload keep their types and order. Only parameter names change, which callers cannot see in Java. Nothing else in the project should need touching, though a quick search for callers of these private methods does no harm.

Edge cases are unchanged. An empty restorePayload in setRestorePayload still returns before logging. A payload equal to the cached one after init still does nothing. A positive timestamp from the same day still skips the refresh. An invalid URL still short-circuits before any request id is created.

Tests should pin the behaviour the rename must preserve, as follows. login with an empty or non-http URL invokes the callback with false and the exact error text, and sends no request. setRestorePayload before init stores the payload for later and clears login info. After init, a payload equal to the cached one makes no request, and a new one saves it and starts an auth login. refreshToken does nothing when the stored timestamp is positive and on the same day. If those tests pass on both sides of the rename, the cleanup is behaviour-neutral.